The members injector for RefreshModeOpenPresenter, along with several sibling presenter injectors, types its image loader and app manager dependencies as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These single-letter names are unclear and do not line up with the framework's `ImageLoader` and `AppManager` types, which the presenters' own fields probably use. The injector should refer to the real framework types throughout, so that the dependency graph type-checks and the code reads clearly.

Right now RefreshModeOpenPresenterMembersInjector imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It uses them as the type arguments of `imageLoaderProvider` and `appManagerProvider`, in both the constructor and the static `create` factory, and as the parameter types of `injectImageLoader` and `injectAppManager`. Those two methods assign straight into `instance.imageLoader` and `instance.appManager`. If the presenter declares those fields as `ImageLoader` and `AppManager`, which is probably the case, the injector's types do not match them. What the short names refer to is unclear either way, and that makes the graph hard to reason about.

The fix is to swap in `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` everywhere the short names appear. Replacing the imports lets every usage site keep its simple name, which fits this file's import-based style. The TermService, DeviceMessage and TimeToAdjust injectors use fully qualified names instead, and there I keep the qualified form. I am not adding any adapter or cast. The injectors should describe the true dependency types, and nothing more. Parameter order, field names and the order of arguments passed to the constructor from `create` all stay as they are, so callers of `create` only need to supply providers of the new types.

The same substitution has to happen in RefreshPresenterMembersInjector and in the other presenter injectors. I still need to check that nothing else in the project refers to `com.jess.arms.b.d` or `imageloader.c`, including component and module code that builds these injectors. A compile of the app module is the main check. A useful unit test would call `injectImageLoader` and `injectAppManager` with mocked `ImageLoader` and `AppManager` instances, then assert that the presenter's fields hold exactly those objects.